The Jodi play screen and the Harup play screen work, but their bid code is hard to follow. Local variables, view references, handler methods and the background bid-placing class have names like `cc`, `biddd`, `finalBiddd2`, `tv_cnt1`, `MyRunnable1`, `Update_error1` and parameters called `toString` or `position1`. Some of these names are misleading: a minimum-bid value is called a position, and a whole bid string is called a number. I want every name to say what it holds or does, with no change in behaviour, so the bid-limit and placement logic can be reviewed and changed safely.

In `Start_Bidding` the code reads the allowed box count from the "jodiboxes" preference into `jodi_b`. It counts non-empty bets into `cc` and calls `alertmax()` when `cc > jodi_b`. It then builds a `$`/`@`-separated string in `biddd` and hands it to `Bid_Place`. That starts a thread running `MyRunnable1`, which stores the string in a field called `number` and puts it in the `c=` query parameter. The confirm dialog's `cnt2` view is held as `tv_cnt1`, even though it is the "played" column. Each dialog branch copies `biddd` into a final local, `finalBiddd` in one branch and `finalBiddd2` in the other, so the click listener can capture it.

The real trouble is in the callbacks. `Update_Total(String toString, int position1)` takes an amount and a list position. `Update_error` and `Update_error1` both take `(String, int position, int position1)`. From the adapter's calls, `Update_error1` fires when the entered value is above the maximum `v`, and `Update_error` fires when it is below the minimum `v1`. So the third argument is a bid limit, not a position, and the "1" suffix hides which limit is being checked. A reader can easily mix up the min and max paths.

I am going to rename and leave the logic alone. The count and limit become `filledBoxes` and `maxBoxes`, and the string becomes `bids`. The two dialog finals can both be called `finalBids`; they sit in separate branch blocks, so they do not collide, but I will check that scope before compiling. `tv_cnt1` becomes `tv_played`. The runnable becomes `BidPlaceRunnable`, with its field `bids`. The handlers become `Update_Min_Error` and `Update_Max_Error`, with parameters `amount`, `position` and `minBid` or `maxBid`. `Update_Total` gets `amount` and `position`.

The code invites bigger changes, and I am deliberately skipping them. The two SUBMIT listeners are nearly identical and could share one helper. The min/max error handlers only look up an `EditText` and do nothing with it. The runnable's `amount` field appears to be logged without ever being set. Each of these is a behaviour question of its own and does not belong in a rename. The comparison stays `filledBoxes > maxBoxes`, strictly greater, and the URL and log text keep the same shape with only the variable name changed.

Renaming public methods breaks their callers. `Jodi_Play_Adapter` calls `Update_error1` and `Update_error` inside `runOnUiThread`, so those calls must switch to the new names with the arguments unchanged: the max check goes to `Update_Max_Error` and the min check to `Update_Min_Error`. I should search the whole project for any other callers. `PlaHarup` uses the same naming habits, so I am cleaning it up at the same time. `cc1` and `cc2` count house and ending boxes, `biddd1` and `biddd2` hold house and ending bids, and its own `tv_cnt1` becomes `tv_played`. Its `iss` flag is probably set once the max-limit fetch finishes, and the name should say that. `HarupTest` reads that flag directly in `idleUntil`, so it has to use the new field name or it will not compile.

For testing, compiling the project is the main check, since a missed reference fails the build. The existing Robolectric play tests should pass with only the field rename in `HarupTest`. Worth pinning down: filling more boxes than the preference allows still shows the max alert, filling exactly the limit does not, and the bid string sent to the request is unchanged.